The recycler adapters' view holders scale their item views through an unclear helper, `com.zhy.autolayout.c.b_2.e`. This should move to the AutoLayout library's readable public entry point, so the code is understandable and keeps building against the library's documented API.

Today each ViewHolder constructor calls `b_2.e(itemView)` right after `super(itemView)`, imported from `com.zhy.autolayout.c`. The name says nothing about what it does. From the call site it probably scales the item view's dimensions for the screen, the way AutoLayout does for list items. The same pattern repeats across many adapters, including MyInformRecyclerAdapter, CommentAdapter, PersonnelAdapter and RecommendAdapter. Leaving any of them on the old import risks a mixed state, or a compile failure if that class goes away.

I'm swapping the import for `com.zhy.autolayout.utils.AutoUtils` and calling `AutoUtils.autoSize(itemView)` at the same point in each constructor. The `findViewById` lookups that follow stay as they are. Each adapter needs only the import and one line changed. A test should check that a bound item's text and padding still scale on a screen of a different size. Other files that still reference `b_2` need a look.